The video editing screen has two lifecycle problems. If I leave it while a preview is playing, the progress bar keeps advancing after the activity is gone. If I pick a good music track and then one that cannot be opened, the screen still shows the earlier track as selected, although the player can no longer play it. Leaving the screen should stop playback and progress updates. A track that fails to open should leave no music selected. I also want the tests to check that the slides load in file-name order.

Right now the tests' `pickMusic` helper always taps the first row in the `AddMusicActivity` list. That is enough for the happy path but cannot reach the case I care about, where one good track and one unreadable track both exist and are picked in turn. I'm giving the helper a track index, and the existing callers pass 0 so they keep their current behaviour.

The first bug is in `CreateVideoActivity`'s track-loading code. When the data source throws, the `catch (IOException ignored)` block does nothing, and its comment says `musicSelected` and the earlier state stay as they were. But by then the player has probably already been reset ahead of the new source, so the earlier track is gone. The screen still shows `llSelctedMusic` and the old name, and `musicSelected` stays true, so saving would likely try to mix audio that isn't loaded. I could try to restore the earlier track. That would mean reopening the old source and repeating all the position bookkeeping. Treating the failure as "no music" is simpler and matches what the player holds. So the catch hides the selected-music layout and clears `musicSelected`, and I'll reword the comment to match.

The second bug is in teardown. The destroy path pauses and resets the player and then drops the reference, but it never calls `release()` and never removes the `progressUpdater` callbacks from `handler`. The updater keeps reposting itself and moving `sbVideo` after the activity is destroyed. I could add a "destroyed" flag that the updater checks, but removing the callbacks stops it at the source and adds no new state. Releasing the player goes in the same place.

For the leaving test I'll use an `ActivityController` instead of `setupActivity`, so I can drive pause, stop and destroy myself. The test keeps the `SeekBar` reference, presses play, advances with `play(300)`, tears the screen down, and reads the progress. Then it advances another `play(1000)` and asserts that the progress has not changed. I'm reading the progress after destroy on purpose: what I'm pinning is that nothing moves once the activity is gone, not where playback paused.

For the broken track, the test adds a `broken.mp3` row through `MediaRows.audio` and registers an `IOException` for its data source with `ShadowMediaPlayer.addException`. It picks row 1 first and expects `musicSelected` to be true, then picks row 0 and expects it false with `llSelctedMusic` `INVISIBLE`. So the test assumes the good song sits at index 1 and the broken one at index 0. I should check how the picker orders its rows, because the assertions only make sense with that order. Picking the good track first matters too: it proves the failure actually clears an existing selection, not just that an empty state stays empty.

I'm also adding a check to the slide playback test. The first three entries of `slidePaths` should be the `slide_%05d.jpg` files in the slides folder, in order, so that a bad sort order or path building can't change the slideshow sequence unnoticed. The other changes going in alongside this are separate from this file: `VideoListAdapter` switching to `Uri.fromFile` with its test updated, and closing cursors in `AlbumActivity` with a gallery test that checks `MediaRows.cursors` are closed.